The media config gateway in the adapter layer still implements the old domain gateway interface and uses its old method names, readSoundConfig and saveSoundConfig. The gateway interfaces have been consolidated into the com.torsania.gateway package, where MediaConfigGateway expects fetchMediaConfig and saveMediaConfig. The adapter must conform to that contract so the app builds again and the DI container can hand out this gateway the same way it does the others.

Right now MediaConfigGateway implements com.torsania.domain.gateway.MediaConfigGateway and overrides readSoundConfig and saveSoundConfig. It loads a SoundConfigPayload from the preference store under env.name + ".soundConfig.r1" and maps it to a SoundConfigEntity. It also has a migration helper, migrationV2DencoSoundConfig, that pulls the config from the cache store and writes it back through saveSoundConfig. The new interface in com.torsania.gateway declares fetchMediaConfig and saveMediaConfig. So I switch the supertype and rename both overrides, and I point the migration's internal call at saveMediaConfig. The storage key and the payload mapping stay exactly as they are, so users keep their saved settings.

The read path can legitimately come back empty, because the store may be null or hold no value. I keep the SoundConfigEntity? return type rather than inventing a default. That means the interface and MediaConfigService have to move to the nullable type as well. createPreferenceStore and createCacheStore are now reached through HttpClientFactory, so I import them from there, as the sibling gateways do. A container test should confirm that resolving com.torsania.gateway.MediaConfigGateway yields this adapter. It is also worth checking that a save followed by a fetch round-trips the volumes and the mute flag.